The user-agreement and privacy-policy links, along with several backend request addresses, are hard-coded with a plain http scheme. All of them should use https, so the agreement pages and API calls reach the endpoints the service now expects, and so every call site agrees on the same scheme.

In ServicesApi, three protocol constants are plain http strings: freightServiceProtocol, userServiceProtocol and userPrivacyProtocol. The comment notes that the first two hold the same URL, and they must stay identical after the change. Other places build their own literal strings rather than reading these constants. LoginActivity and InputOrderActivity hard-code the agreement links. MainViewModel and LogisticsViewModel pass full http endpoint addresses to methods on RetrofitManager.getApi(). Those literals point at different hosts than the constants. So rerouting them through ServicesApi or baseUrl would change where they go, and I keep each literal in place and switch only its scheme. Paths and fragments stay exactly as they are.

baseUrl and any other hard-coded addresses in files I am not touching here probably still need a look for the same scheme. AccountJobsTest compares the last URL the web view loaded against an exact string. Its expected values must move to https, so the test checks that the login screen's agreement links open with the new scheme.